The partner wallet screen has no loading state for the transaction history, so the layout cannot show or hide a spinner while history loads. The balance, pending and usable amount fields are also untyped, which makes binding numeric formatting awkward. The history loading state should be exposed and the amounts typed as numbers.

WalletViewModel exposes balanceField, pendingField and usableField as ObservableField<Any>. Its only visibility flags are walletVisible, which starts true, and loadingVisible, which also starts true. FragmentPartnerWalletBinding needs a separate flag for the transaction history's loading state, so that list can show progress without touching the overall loadingVisible. I am adding an ObservableBoolean for the history. It starts false, so nothing appears to be loading until a fetch actually begins. I am keeping it separate from loadingVisible because reusing that flag would hide or show the whole wallet when only the history refreshes.

I am also narrowing the three amount fields to Float so the layout binds typed values. Every place that sets these fields probably needs a look, to confirm it passes a Float and not a String or a Double. The binding expressions also need checking against the new type. A test should check that the history flag starts false, that it turns on during a history fetch and off afterwards, and that the amounts come out as Floats.